Several calculators cannot be opened from the main menu or from the recent-calculations list: wind by Doppler drift and ground speed, wind by heading and ground speed, wind by two drift angles, wind by two winds, a turn through a given angle at a given bank, building a battle formation with a 180° turn, and the flight-level table. Choosing one of these titles should open it like any other calculator and put it at the top of the recent list. The flight-level table is a window, not a full calculator screen, and should appear over the menu.

The menu dispatcher decides what to open by text. When a title is chosen, it walks `classCalc`, compares the chosen string with `getString` of each row's resource id, and on a match starts an `Intent` for the class in the second column. It then records the title in a `LinkedHashSet`, newest first, without repeats and capped at 10. A title with no row in `classCalc` matches nothing, so nothing opens and nothing is recorded. That is why the new calculators are unreachable. Each one needs a row pairing its menu string with its class: `Vet_DISS`, `Vet_W`, `Vet_2US`, `Vet_2W`, `Turn`, `BP180` and `FL_Tabl`. I also still need to check that the menu string arrays at the top of the class list these titles, so the user can actually pick them.

Lookup is by string equality, so row order in the table does not affect which class opens. Even so, I will place each row next to its neighbours in the menu: the wind calculators after TAS, Turn after Glissada, the flight-level table after the safe-altitude items, and BP180 after BPdog. That keeps the table readable against the menu arrays. The real risk is two rows whose strings resolve to the same text in some locale. The first match would win, so the new titles must differ from every existing one.

The flight-level table does not fit the existing pattern. It is a window with a static `FL_Tabl.show(Context)`, not an Activity, so `startActivity` on it would fail. I could convert it into an Activity, but a small overlay table does not need its own screen, manifest entry and back-stack entry. I could also add a third column to `classCalc` as a "how to open" marker, but that would mean touching every row to serve one case. Instead I check `calc[1] == FL_Tabl.class` and call `show(this)`, leaving every other row on the intent path. I will note this in the comment on `classCalc` so the special case is not a surprise. The history code after the launch stays as it is, so the table lands in the recent list like the others, and choosing it there goes through the same branch.

Elsewhere, the new Activity classes need manifest entries, and their layouts and the menu title strings must exist in every locale. I have not confirmed those yet. Each Activity reads `IxsaVio.Options` in `onCreate`, so it assumes the menu has already initialised that.

For tests, the important thing is that opening a calculator by its menu title reaches the right class. The wind tests open through `CalcRun.open(R.string.menu_Navig_DISS)` and the like, which probably resolves through this same table. So a missing or mistyped row should show up as a wrong or absent activity rather than a bad number. Each test should then fill the fields, trigger `menu_calc`, and check the report header and values, plus the error text for empty or unreadable input. A separate check should confirm that choosing the flight-level title shows the window without trying to start an Activity, and that it is still added to the recent list.